Tapping play for the first time in the chapter audio screens crashes or misbehaves. The player is set up and immediately checked for playback before it is ready, and a failed load leaves a broken player behind. The first tap should start the audio cleanly, showing the pause icon and a working seek bar. A load failure should not crash the app.

When mediaPlayer is null, the click handler builds a player, starts preparation and enables the seekBar. Then a separate, unconditional `if` runs right after. It calls isPlaying() on a player that is still preparing. If the IOException path fired, that player may be in a bad state, and on that same tap the handler falls into the pause/resume branches. The run() loop also calls getDuration() immediately, which can throw when the player isn't in a valid state. I'll make the playing/paused check an `else if`, so the creation tap does nothing more than kick off preparation. On IOException I release the player and set it back to null, so the next tap starts fresh.

The UI work for a fresh start belongs in onPrepared, because that is the point where duration is known. There I set the pause icon, call seekBar.setMax with mp.getDuration(), and start the progress thread. In run(), I wrap the initial getDuration() and return if it throws. The same handler is copied across several fragments, so each copy needs the identical fix. A test should check that the first tap shows pause only after preparation, and that a load failure leaves mediaPlayer null with no crash.